The availability check for the Sharpie scam intent policy logs through a logger whose type and methods have unclear short names (aade, b, g, l, u). A reader cannot tell which level is used, that output is rate-limited, or which call holds the message. Related availability classes in the spam code have the same problem. The logging should read as ordinary, self-explaining Flogger calls. It should log the same messages, at the same sites and the same rate, as it does now.

Right now isAvailable in SharpieScamIntentPolicyAvailability uppercases the SIM ISO from simIsoProvider and returns false when it is null or empty. It also returns false when it is not the US country code. Each false path logs through a companion LOGGER built by aade.i with an injected class name. Each call chains b(), g(1, TimeUnit.MINUTES), l(...) with the class path, "isAvailable", a line number and a file name, then u(message). Those names say nothing. From their pattern they are probably an info-level call, a once-per-minute rate limit, an injected log site and a plain log.

My plan is to import com.google.common.flogger.GoogleLogger and build LOGGER with GoogleLogger.forInjectedClassName, keeping the same class-path string. Each chain becomes atInfo, atMostEvery(1, TimeUnit.MINUTES), withInjectedLogSite and log. I am swapping call for call rather than redesigning the logging, so the injected site data stays. That means the paths, method name, line numbers 26 and 36 and file name remain exactly as they are, and the message texts do not change.

Other files need the same swap. SharpieScamDetectionAvailability and SpamDenylistDialerMoiraiAvailability use this chain too. So does MoiraiIntegration, where its y(format, arg) call becomes log with a %s argument, and its LOGGER type changes. SemanticEventLoggerEnabledChecker, a Java class, also needs its casts changed to GoogleLogger.Api and afor.e replaced with Intrinsics.checkNotNullParameter. There is no behaviour to test beyond the false result for a null, empty or non-US ISO. A check that those results stay the same is enough.